LocationManager2 takes its location-startup dependency as a Java-wrapper type. That ties it to one concrete wrapper, which makes it awkward to construct in tests with a real location center. The manager should depend on the starter abstraction, so tests such as the main WebSocket manager test can supply their own implementation.

Right now LocationManager2 is an AssistedInject class whose constructor takes a LocationCenter and a LocationCenterJavaWrapper, and it imports the wrapper by that name. A new Robolectric test for the main WebSocket manager builds real collaborators by hand, using LocationCenterImpl, LocationCenterOptions and LocationCenterStarter. The manager, though, still asks for the wrapper type. I want the constructor parameter typed as LocationCenterStarter. Whether the wrapper type is renamed or kept behind that name is something I still need to check in the location package. I'm leaving the field name locationCenterJavaWrapper alone so the calls to it inside the class don't change.

The Dagger bindings for LocationCenterStarter probably need a look to make sure one exists and that the assisted factory still resolves. The only other edit here is the import. A test should confirm that the manager can be built with the starter type and that the socket path still reaches the app's handlers.